In the order list adapter, the code that binds each row's image and price repeats the same call in two branches, one for when the item has goods and one for when it does not. The duplication makes the intent hard to see. The behavior has to stay exactly as it is: a row without goods must still reset its image and price so a recycled row keeps nothing of the previous one.

Right now, when binding a StatisticsdetailInfo row, the adapter checks item.goods != null twice. Each time the if and else branches make nearly the same call. For the image, both branches call helper.setImageUrl on R.id.imageview with RequestManager.getImageLoader() and R.drawable.ic_default_head, and only the URL differs: item.goods.image or null. For the price, both call helper.setText on R.id.price_text, with either the yuan-formatted price or an empty string. The existing comment states the reset is deliberate, so the else paths must keep doing it.

I'll fold each pair into one call with a conditional argument. That keeps the null guard on the goods dereference and leaves the arguments and order of calls as they are. I'm leaving the name_text branch above it unchanged. A test should bind a row with goods, then rebind the same holder with goods null, and check that the image gets a null URL with the default placeholder and the price text is empty.